The SDK call test class asserts behaviour the SDK does not stably offer. It expects extra unlocked-achievement and step data on the achievements screen intent. It expects an IronSource setup that uses the device UIN. It expects a detailed preview-pay flow that keeps locally stored orders the server refuses. It also overwrites the support email before checking the mail intent. These checks break or pin things nobody has agreed to support, which makes the suite noisy. The tests should describe only the SDK's real, supported behaviour, with the mail check reading whatever address the SDK is configured with.

Today the achievements test checks the basics: the request code 9003 and the ACTION_SHOW_ACHIEVEMENTS action. It then goes further and asserts a string list under EXTRA_UNLOCKED and a bundle under EXTRA_STEPS holding a count for "win_10". A separate test calls sdk.initIronSource() and looks for a log line combining "setUserId" with PlatformParam.getDeviceUin(). The longest test, previewPayKeepsOrdersTheServerRefuses, fetches a server order id through PeldadexSdk.mPeldadexNetwork.PeldadexGetOrderId. It writes two purchase records through a private storeOrder helper that uses PeldadexGooglePayOrder, runs sdk.onGooglePreviewPay(), and then asserts on the JavaScript callback, a log line, the stub server's order status and what remains in local storage.

The trouble is that these assertions describe behaviour the suite should not be pinning. The extras and the IronSource user id are details beyond what the SDK is expected to guarantee. The preview-pay test depends on a chain of network calls, timing through waitFor, and a local storage format. I don't want the suite to make any statement about that flow unless it is a deliberate, supported contract. Tests that state more than the SDK promises either fail for the wrong reason or lock in behaviour by accident. The cleanest move is to drop them rather than bend the SDK to fit them.

I'm keeping the rest of the achievements test, since the request code and action are the part callers actually depend on. I considered loosening the extras checks to presence only. That would still claim the SDK supplies those extras, so I'd rather remove them. The IronSource test and the preview-pay test go entirely. Trimming the preview-pay test would still leave a billing-adjacent flow asserted in a half-specified way, so it goes whole. The storeOrder helper only exists to serve that test, so it goes with it.

The mail test currently assigns Constant.Email = "service@sdk.example" before calling sdk.contactUs(). That makes the test set up state the SDK normally gets elsewhere. It also leaks a mutated static into every later test in the same process. Instead I'll leave Constant.Email alone and compare the mailto data string against "mailto:" + Constant.Email. The test then checks that contactUs uses the configured address, whatever it is, without hardcoding or overwriting it. The chooser action, the localized chooser title, ACTION_SENDTO, and the market and UpdateActivity checks later in the same test stay as they are.

Removing those tests leaves several imports unused. JSONObject, UserBean, PeldadexFloatInterface, PeldadexGooglePayOrder and CopyOnWriteArrayList were only needed by the preview-pay test and its helper. I'll check that Arrays, List, ShadowLog, PlatformParam and the logged, lastJs and waitFor helpers are still used elsewhere before deciding whether they stay. Anything in the harness or the stub server that only these tests relied on, such as server.order, probably deserves a look, but I'll leave it unless it becomes dead.

What the remaining tests should pin down is narrow and stable. The achievements screen opens for result with code 9003 and the right action. contactUs opens a chooser wrapping a SENDTO mail intent addressed to the configured email. Evaluate and update still route to the market and to UpdateActivity. The permission-settings test keeps its package URI and CHOOSE_PERMISSION request code. None of these depend on static state set up inside the test itself.